Every model class in the borrower app (login, register, personal data, personal loans, password reset, and others) carries its own private copy of the same OkHttp callback. Each copy posts the response body, or a canned "网络异常" code-2 JSON on failure, to EventBus tagged with a request number. The copies are identical, so any fix or change to how network results and failures reach the screens has to be made in many places. I want that behaviour to live in one place. The events the UI receives, the request numbers and the failure payload must stay exactly as they are now.

Right now LoginModel has a private callback(what) factory that returns an anonymous okhttp3.Callback. In onFailure it posts new JsonEventBus(NET_ERROR, what) on the default EventBus. NET_ERROR is the constant {"code":2,"msg":"网络异常"}. In onResponse it posts the body string if response.isSuccessful(), and NET_ERROR if not. The Javadoc says the UI uses code 2 to close its loading dialog. Each public method calls enqueue(callback(n)) with its own number: 4 for password login, 1 for sendSms, 5 for SMS login, 6 for third-party login and 9 for getUserInfo. PersonalModel, ResetPasswordModel, PersonDataModel and RegisterModel hold the same factory and the same NET_ERROR constant word for word. The only difference is the numbers they pass.

The problem is duplication, not a bug in the code. Every copy would have to change together. One example is the unchecked response.body().string(), which can throw IOException inside onResponse. If someone later reads the body differently or adds logging, they would need to edit every model and keep the copies in step.

I'll make one shared Callback in the tools package, next to JavaBeanUtil and UrlUtil, and construct it with the what value. That works better than a base class for the models. The models are singletons with private constructors and have nothing else in common, and a parent class just to hold one factory would tie them together for no reason. A static helper method would also work, but a small named Callback class reads more clearly at the call sites, as new JsonEventCallback(4). It also drops the okhttp3.Call/Callback/Response, IOException, EventBus and JsonEventBus imports from each model. PersonDataModel still needs FormBody and Request because updateContactData builds its own Request and enqueues through OkHttpProxy.getInstance().newCall. The shared class also has to fit that raw okhttp path, not only the OkHttpProxy.post() builder, so it must be a plain okhttp3.Callback.

The behaviour must not change. The shared class has to own the single NET_ERROR string with the same text. It must post on EventBus.getDefault(), and it must treat non-2xx responses the same way as failures. Every request number has to carry over unchanged: 1, 4, 5, 6 and 9 here, 23 for loans, 19 for password updates, 10 and 11 for personal data, and 8, 2, 3 and 7 for register. The subscribers probably switch on those numbers. Callbacks still run on OkHttp's background thread, so any subscriber's threadMode stays as it is now. Other model files with the same copy need the same change, and I should grep for leftover callback( factories and NET_ERROR constants.

A test should enqueue against a mock server and cover three cases. A 200 response should post the exact body with the given what. A 500 response should post the code-2 JSON. A dropped connection should also post the code-2 JSON.